RoundButtonHelper cannot be built against the real AndroidX libraries. It imports classes under unclear short names, d.b.q, d.b.r and d.k.e.d_2. It uses them as annotations on resource and float parameters and calls d_2.h to load a drawable. The file should use the standard AndroidX annotation and ContextCompat APIs so it compiles alongside the rest of the project and tooling understands it.

Right now RoundButtonHelper depends on three imports with unclear names. In getBitmap2, a static call d_2.h(context, icon) loads a Drawable from a resource id. In scaleColor, an annotation @r(from = 0, to = 2) sits on the factor parameter. In the Builder, setIconResource and setCornerResource mark their int parameter with @q. Judging by usage, d_2.h behaves like ContextCompat.getDrawable, @r carries from/to bounds like FloatRange, and @q marks drawable resource ids like DrawableRes. Other files in this codebase are being moved to androidx.annotation.DrawableRes, okhttp3 and retrofit2, so these short names probably no longer resolve. I will map each to its AndroidX equivalent and leave the logic unchanged.

The annotation swaps change no behaviour, because DrawableRes and FloatRange only feed lint. The getDrawable swap is the one spot where behaviour matters. I am assuming d_2.h has the same semantics: it throws Resources.NotFoundException for a missing resource, and the existing BitmapDrawable instanceof check still handles the non-bitmap path. Whether setCornerResource really takes a drawable rather than a dimension still needs a look, but I keep @DrawableRes since @q stood there. The import e.m.a.c_2 is separate and I leave it alone. A test should check that getBitmap2 returns the underlying bitmap for a BitmapDrawable resource, and that scaleColor clamps channels at 255 while keeping alpha.